The use case that marks a notification as read declares its result as a response with a nullable String payload. The repository call it wraps probably returns a non-null String payload. Because of this mismatch the domain layer does not line up and likely will not compile. Its declared type should match what the repository actually returns.

ReadNotificationUseCase extends UseCase<BaseResponseModel<String?>, NotificatonReadModel>. Its buildUseCaseObservable returns Observable<BaseResponseModel<String?>> straight from repository.setReadNotification(params). Kotlin generics here are invariant, so BaseResponseModel<String> and BaseResponseModel<String?> are different types. If the repository signature uses String, which is likely, the override cannot return it. Wrapping or mapping the stream just to widen the type would add noise for no benefit. The simpler fix is to declare String in both the superclass argument and the override's return type. ReadAllNotificationUseCase and PostFeedbackUseCase need the same alignment.

Any observer of this use case, probably a DefaultObserver in a notifications presenter, must change its type argument to BaseResponseModel<String>. FeedbackPresenter needs the same change for its own use case. The KDoc still says the payload is a nullable String that observers must handle, so it needs a look. The data layer's setReadNotification signature also needs a look to confirm it returns String. A test should subscribe with a stubbed repository and check that the emitted model passes through unchanged.